The medal screen, which shows either the current user's medals or another user's, is hard to read and maintain. It calls the gallery layout manager, the list adapters, the network call and Gson through short names whose meaning is unclear, such as q, L, M, t1, l, Y0, J0, a and z. It also reads the token through an older preferences helper. Other screens are moving to the libraries' real public method and type names and to the project's current preferences utility. This screen should do the same, so it reads consistently with them. What users see and how the screen behaves must not change.

Right now MyMedalAty wires the equipment gallery with galleryLayoutManager.q, .L and .M. It sets the milepost tap handler with milepostAdapter.t1, fills the grid with .l and falls back to an empty layout with .Y0. The memberMedal request starts with .J0, and the callback's onSuccess takes parameters typed as unnamed.bk and unnamed.d92. The payload comes from response.a(), and it is serialised for a log string with new Gson().z(data). The token comes from SpUtils.getString("token", ""). None of these names say what they do, so the only way to review this file is to look up each one.

The need is readability and consistency. The other screens changing alongside this one already use retrofit2.Call and Response, enqueue, EventBus.getDefault().register, and BaseQuickAdapter's setOnItemClickListener, setEnableLoadMore and setOnLoadMoreListener. They also use the preferences utility under com.weldabex.dlc.util. This screen should match. I am renaming calls to the libraries' real public API rather than adding a local wrapper. A wrapper would only add another layer on top of names the libraries already document.

The mapping I intend is as follows. On the gallery, q becomes attach, L becomes setItemTransformer and M becomes setOnItemSelectedListener. On the adapter, t1 becomes setOnItemClickListener, l becomes addData and Y0 becomes setEmptyView. On the call, J0 becomes enqueue and a() becomes body(). In Gson, z becomes toJson. The callback types become retrofit2.Call and Response, and SpUtils.getString becomes PreferenceUtil.getString with the same key and default. Each pairing still needs a check against the library versions the project actually pulls in. The risky ones are addData versus setNewData, and whether setEmptyView takes a layout id in that version. Picking the wrong one would quietly change behaviour.

The behaviour I must keep is spelled out in the existing comments. A gallery selection only calls setEquipmentRvData(position), which updates the title and the stored id and name without opening the detail screen. A milepost tap reads medalCategoryId and name from circleList at that position and then calls toMedalDetailAty, overwriting whatever the gallery left. equipmentData gets addAll and the grid gets addData, so both append on every requestData call. When circle data is null or empty, the grid gets the empty_view layout and its count text stays at the layout default. Otherwise tvMilepostPieces is formatted from getTotal(). The final full refresh relies on both adapters holding these lists by reference. Loading dialog handling, with showLoadingDialog(this, 5) and a cancel on success, also stays as it is.

Other code has to agree, or this will not compile. RequestCallBack's onSuccess has to be declared with retrofit2 Call and Response, or the @Override breaks. MineService.memberMedal has to return a retrofit2 Call. PreferenceUtil must expose getString(String, String) and read the same stored value SpUtils did. The import block also gets tidied, and the trailing blank line before the class comment goes away.

For tests, a compile is the first gate. Beyond that, I want checks on four things. The request sends the stored token, type, "member.medal.center" and otherUserId. Scrolling the gallery changes the title without starting the detail activity. Tapping a milepost starts it with that item's category id and name. A reply with no circle data shows the empty layout.